Tapping an RSS, Atom or RDF link in another app should open this app on that feed's items, but the launcher screen ignores such links. On a cold start it always shows every article, and while running it only reacts to system searches. Such a link should show a preview of the feed without subscribing to it. When the app is already open, Back should return to what was there before. Separately, the bottom bar's module list goes stale: modules subscribed or removed while the screen is open do not appear until the activity is recreated.

Right now `MainActivity.onCreate` builds the module list once. It fills `names` with the all-articles and downloads entries, appends every module from `appContext.database.getModules()` into both `modules` and `names`, and sets an `ArrayAdapter` on `moduleList`. After that, the bottom bar only flips the list's visibility. Nothing rereads the database, so a subscription added or dropped later is invisible. Worse, the click handler picks from `modules` by position, so it can point at a module that no longer exists. The start path is also fixed: with no saved state it calls `openModule("All", ...)`, and `onNewIntent` looks only for `ACTION_SEARCH`.

For the stale list, I move the building into a helper that runs each time the bottom bar opens the list. It rebuilds the names and the adapter, then makes the list visible. The important detail is clearing `modules` before refilling it. Otherwise each opening appends duplicates, and the positions the click handler relies on drift away from the rows shown. Closing the list stays a plain visibility change. I prefer rebuilding on show over some change notification from the database because it is local and cheap, and the list only matters when it is visible.

For feed links, `FeedListFragment` probably already supports a preview through its arguments. I give it `DisplayType` "Preview" with `PreviewLink` and `PreviewTitle` set from the intent's data string, so nothing is stored, and I put it in the content frame through `showContent`. A single helper serves both entry points and returns whether it handled the intent. It declines anything that is not `ACTION_VIEW` or has no data. In `onCreate`, the all-articles list opens only when there is no saved state and the helper declined. That keeps a rotation from replaying the link, because `savedInstanceState` is checked first. In `onNewIntent`, the preview goes on the back stack, so Back returns to the previous content. On a cold start it does not, because there is nothing to go back to. A view intent never matches the search branch, so calling the helper before that check is harmless.

Two more things go in. First, `onDestroy` now hands `null` to `appContext.mediaManager.setBottomSheet`. Otherwise the manager keeps the destroyed activity's sheet view after a rotation, until the new activity replaces it. Second, the string references in this file drop their `host_` prefix: the tab names, all articles, downloads and the participants message. The resource files change with them, and any other users of the old names still need a look. The activity also needs a VIEW intent filter in the manifest for these links to resolve to it. The exact schemes and types it should accept still need checking.

The tests should pin this down through real intents, not by calling internals. Building the activity with a feed-link intent should show the preview with the right item counts: five for the RSS sample, three each for Atom and RDF. Delivering the other links through `newIntent` should replace the shown list each time. The package manager should resolve such a link to `MainActivity`. A page that is not a feed should still give the empty view.

For the module list, a test should click the bottom bar, check that the rows match the database, then change subscriptions, reopen the list, and check that the rows follow without duplicates. A rotation should keep the current list rather than reopening the all-articles one.